In SubstructureAggregationAlgorithm, the loop that redirects or hides the edges of each non-representative node first copies them into a raw ArrayList and then walks them with an Iterator and casts. This is verbose and untyped. The loop should keep the same snapshot behaviour but read more simply.

For each node that is not the representative, the code copies its edges into an untyped ArrayList and then iterates that copy. Each element is cast back to Edge, and an EdgeRestorer is recorded before the edge is changed or hidden. The copy matters: the loop body modifies the graph around the node, and walking the live node.getEdgeCursor() while doing that is probably unsafe. So a snapshot has to stay. What I want to drop is the hand-built list, the raw Iterator and the cast.

The graph API's EdgeList can be built directly from an edge cursor and gives its own cursor through edges(). Iterating new EdgeList( node.getEdgeCursor() ).edges() still walks a fixed copy taken before any change, and nec.edge() returns an Edge with no cast. The rest of the body stays as it is. The restorer is still created first, so it keeps the original endpoints. I should check whether the ArrayList and Iterator imports are still used elsewhere in the file. A test should show that after aggregation and restore, every edge of a merged node gets back its original endpoints, including self-loops and several edges between the same pair of nodes.